When a passenger asks for fares before choosing a service, the direction-fares request's service list contains a bogus entry for the unset service id. Only real services should be sent. The ride-request test should pin the exact list so this stays fixed.

BookInfo.toReceipt builds the receipt's service list by appending serviceId to VehicleUtils.getAllService() and removing duplicates. Before the passenger picks a service, serviceId is 0, so 0 goes into the service_ids of the direction-fares request as if it were a real service. I could filter later, when the request is serialized. But the receipt is where the list is built, so it is the cleanest place to drop the unset value. I will only append serviceId when it is not 0, by way of takeIf and listOfNotNull. A real chosen id still goes in and is still de-duplicated against the full set.

In C8RideRequestTest, the fare check already reads start_lat and end_lat from the captured request. I will also assert that service_ids, read as ints, equals VehicleUtils.getAllService() exactly when no service is chosen. An exact list comparison also fixes the order and shows that nothing extra is added.